AccountPreference is read inconsistently across the app. Callers use getter calls like getCustomToken(), isOversea() and getAppServerConfig(), and elsewhere a capitalized YTAccessToken property. I want preferences read as ordinary Kotlin properties with consistent naming, so callers read and write them the same way everywhere.

Today DeviceShareViewModel fetches the custom token through AccountPreference.getCustomToken() in two places. One is searchTgAccountByIds, which passes the user ids in the same order as the shares. The other is the search that calls searchTgAccountInfo with action.useName. Other callers mix getter-style calls with a property spelled YTAccessToken. Once AccountPreference exposes its values as properties, such as customToken, phoneBrand, yTAccessToken, isDeveloperMode, isOversea, adsConfig and appServerConfig, every call site has to switch over. Keeping the old functions as wrappers alongside would just leave two ways to read the same value.

In this file only the token reads change. The repository calls, the error handling and the loading state stay the same. The value and the stored key must not change, so a token saved before still resolves. Probably every other AccountPreference caller in the project needs the same sweep, because the old accessors would no longer compile. A test should check that setting a property such as token and then reading it back returns the same value. It should also check that an empty token still routes the splash screen to login.